The view-ID tables in our data-binding classes, starting with SearchRefreshBinding4, mix symbolic resource references with raw integer literals such as 2131362681. Those literals only hold while the generated resource IDs stay the same, so any resource change can silently map the wrong views to binding slots. We want every entry to use the named resource ID, keeping the same slot numbers, so the tables read clearly and survive resource regeneration.

In SearchRefreshBinding4's static block, VIEWS_WITH_IDS maps view IDs to slots 1 through 13, with slot 0 the root. Only the title entry uses R.id.title. The other twelve are hard-coded integers. If the resource table is regenerated, those numbers can point at other views or at nothing, and then a slot could be left null or hold the wrong widget. I plan to replace each literal with its R.id name. The names are goods_toolbar, shopping, baseDianpu, shoppu, shoppulogo, dianpuname, des, dianpukefu, edit, ssssou, refreshLayout and recyclerview. Slot numbers and order stay as they are. Recomputing the values at runtime or keeping the literals with comments would not remove the fragility. Referencing R.id lets the compiler keep them correct.

Identical literals appear across many sibling bindings, for example 2131362681 and 2131363403 in nearly every one. I will convert those classes the same way. Some of them, like ToolbarRefreshListBinding3, will need the R import added, and any other binding that still uses literals needs a look. One edge case matters. Similar names such as ssssou and sssssou, and recycler and recyclerview, are distinct IDs, and each must match the view the layout actually declares. Any repeated ID would also replace an earlier entry and leave a slot null. A test should inflate each layout and assert that every bound field is non-null and of the expected view type.